The QQ share engine's callback methods and its Tencent setup use placeholder parameter names like arg0 and arg, and a local called permission that actually holds a file-provider authority string. This makes the code hard to read and invites mistakes by future maintainers. Please give these parameters and the local variable names that say what they hold. Share completion, error handling, warning handling and Tencent instance creation must behave exactly as they do now.

The listener inside the QQ engine takes onComplete(Object arg0), onError(UiError arg0) and onWarning(int arg). Each one logs and forwards to m_shareListener with m_platform.getPlatformType(), or prints a message when the warning value is -19. Nothing in those names says that arg0 is the response, or that arg is a warning code. In the setup code, the local permission is built from the package name plus ".gshare.fileprovider" and passed to Tencent.createInstance. That value is a FileProvider authority, not a permission, and the comment beside it already calls it the authority. The name contradicts the comment.

I'll rename to response, error, code and authority. These are plain local renames. The parameters are overrides, so their names don't affect any signature, and Java callers never see parameter names. The comments above onError and onWarning already describe the behaviour in terms of error text and warning values, so they still read correctly. I won't touch the -19 check, the printed string or the authority suffix. That keeps behaviour identical. The -19 literal could be made a named constant, but that goes beyond a rename, so I'm leaving it. No other files need changes. No new test is needed. Existing behaviour checks should still show that a -19 warning prints the message and that createInstance receives the package name with ".gshare.fileprovider" appended.